Across the app's screens, the field holding the progress HUD carries a numbered name: progressDialog18 in the doctor week-view screen, progressDialog10, progressDialog9, progressDialog16, progressDialog21, progressDialog3, progressDialog17 and so on elsewhere. The numbers mean nothing, and they make the shared loader pattern harder to read and to search for. I'd like every screen to use one descriptive field name for its loading dialog, and the comments that mention the field should match. Behavior must not change.

In this screen, a field named progressDialog18 holds a ProgressHudDialog. Both fetchDoctorAppointments and updateAppointment create a new HUD through ProgressHudDialog.create and assign it to that field, passing the activity as the cancel listener. onCancel then calls dismiss on whatever the field currently refers to. The number 18 says nothing about the field's purpose and only tells it apart from the same field in other activities. Since each activity has exactly one such field, a single common name such as loadingDialog works everywhere without collisions.

I'm keeping this to a pure rename. The comments already describe how it works: every request replaces the dialog, so onCancel dismisses only the newest loader. I'll keep that wording and update only the name inside it, both in the javadoc above fetchDoctorAppointments and in the comment in onCancel. I'm not pulling the dialog up into Base_Activity, even though the repeated pattern invites it. That is a bigger refactor and would change where the field is declared and what it is visible to. Visibility stays as it is: package-private here, private in Add_Member_code_Screen.

The main risk is a missed reference. Callbacks such as WeekScheduleCallback, or similar classes in the same package, probably read the field directly to dismiss the loader, so I need to search the whole project for every progressDialogN token and rename them all. The compiler will catch any I miss. The edge case is unchanged: if onCancel runs before any request has set the field, dismiss would fail with a null reference, just as it does today. No new test is needed. A check that the loader appears and is dismissed after a request and after cancellation should still pass unchanged.